This file still imports Animatable, Constraints, Density and LayoutDirection from local app-side packages, while the rest of the code base is being moved onto the real Jetpack Compose types. These imports should point at the Compose library so the types match what callers and neighbouring files now use.

Right now the file pulls Animatable from app.anim, and Constraints, Density and LayoutDirection from app.unit. Neighbouring files are switching to the real Compose classes: androidx.compose.animation.core.Animatable and androidx.compose.ui.unit for Constraints and LayoutDirection. So values of these types crossing file boundaries would end up being two distinct types with the same simple name, which probably breaks compilation or forces conversions. I repoint the imports at the Compose packages, including Density, which lives in the same Compose unit package. Because the simple names stay the same, the code body needs no edits.

The other imports, such as app.units.TextUnits, the c1 layout aliases and the wildcard import of y1, stay as they are for now. I still need to check whether the app.unit types have members or constructors the Compose ones lack, and whether any wildcard import brings in a second Animatable or LayoutDirection that would make a name ambiguous. A successful build is the main test. A quick check that layout measurement and animations behave the same is also worth doing.